When copying a downloaded PCM chunk to disk, an exception during the read or write loop leaves both the output file and the chunk's input stream open, because they are only closed on the success path. Repeated failures leak file handles. Both should always be released, whether the copy succeeds or fails.

Right now FileWriteConsumer opens a FileOutputStream on pcmChunk.path and copies pcmChunk.stream into it in 1024-byte blocks. It calls pcmChunk.stream.close() and fos.close() only after the loop ends normally. If read or write throws, control jumps to the outer catch, which prints the stack trace and posts the error. Neither stream is closed on that path. If the FileOutputStream constructor itself fails, the input stream also stays open.

I'll wrap fos in try-with-resources and close pcmChunk.stream in a finally around it. That way both are released on every path, including when the file can't be opened. A close failure still lands in the existing catch, so error reporting stays as it is. HdTtsDownloadComponent has the same copy loop with the same leak, so it gets the same fix. A test should make the input stream throw partway through, then check that both streams end up closed and the error is still reported.